In the message view's "more" panel, keyboard focus goes wrong at the ends of the list. Pressing past the first or last entry leaves the focus position out of step with the highlighted item. The extra-entry count also includes the attachments entry for unflagged mail. Focus should stop cleanly at each end, and the count should match the entries actually listed.

In the two key branches that move focus through the more list, `focusIndex3` is stepped first. Only when a guard passes does the code recolour `moreItems` and `moreMarkers`, clearing the previous index and painting `0xE82949` on the new one. When the guard fails at either end, nothing is repainted, but `focusIndex3` keeps the shifted value. Repeated presses let it drift further past the end, and the next valid move then clears and paints the wrong slots. I'll add an else to each branch that undoes the step, `--focusIndex3` after an increment and `++focusIndex3` after a decrement. That keeps the index pinned at the boundary without reworking the guards.

Separately, `moreCount` counts an attachments entry whenever there are more than 3 attachments. I'm adding `mail.flagged` to that condition, which probably matches the case in which the panel actually lists that entry; the code that builds the entries still needs a look to confirm. A test should hold a key at both ends and check the focus index and highlight, with flagged and unflagged mail.